Opening a web journey from the home tiles misbehaves in two ways. A web view is created again every time the login observer reports success, and pausing the activity fails when there is no web view yet. A web view should be built once per visit, and pausing should cope with its absence.

In WebViewActivity, the login observer's success callback posts createWebView() to the UI thread every time it fires. Every change to the services table reports SUCCESS again, so a renewed OAM session or any later status write probably builds a fresh web view over the one already loading. I guard the call on webView being null. This keeps the observer's behaviour and is simpler than unregistering it. The pause code looks up WebView.onPause by reflection and invokes it on webView. If the session is still being renewed, or the page was refused for an untrusted host, webView is still null when onPause runs. I add the null check to the same condition so the reflection block skips cleanly.

Tests should cover an old OAM session being renewed exactly once before the page loads, the moving-home and rewards URLs loading, and a foreign host closing back to the main menu without crashing in onPause.